Comments across the screens that point to cases in shared dispatchers (ActionRunnable, ResponseHandler2 and others) say the dispatcher "waits on other parts' screens". That phrasing wrongly suggests the work is pending. They should say the dispatcher is deliberately kept out and point readers to where that decision is recorded.

In this map screen, two comments describe the behaviour inline. The one on the requestCode 1111 result handling says a RESULT_OK restarts location updates after 500 ms and a RESULT_CANCELED places the default marker. The other sits where locationService is started with a LocationResultListener, which places the marker for each fix. Both cite a dispatcher case (ActionRunnable's case 1, ResponseHandler2's case 8) and say that dispatcher "waits on other parts' screens". That reads as a promise that the dispatcher will come back once other screens are ready. In fact the inline code is the intended behaviour and the dispatcher stays out.

I keep the case references, because they still help someone tracing old behaviour. I only replace the misleading clause with "stays out: see build/left-out.txt", so the reason lives in one place instead of in many vague comments. No logic changes. The same wording has to go into every file that uses the old phrase, including LocationResultListener, the scan activities and the purchase screens. Nothing needs a behaviour test. A grep for the old phrase should come back empty, and that listing file should probably be checked to confirm it actually names these dispatchers.